The chat send callbacks in ChatUtil no longer compile against the current header chat page binding. Marking the header as blocked after a message is sent successfully does not build, so the project cannot be built. Sending should build and behave exactly as before.

In both success callbacks, the code takes curActivity.mHeaderChatPageBinding and, if it is non-null, sets blockFlag to true with Kotlin property syntax. The first spot also carries a comment: the flag is set only after a successful send, and errors are only logged. The property syntax only resolves when the Java class has a matching getter and setter pair. It probably fails now because the binding exposes a setBlockFlag method but either no getter or one whose type does not match the setter's parameter.

The simplest fix is to call setBlockFlag(true) directly through the same null-safe call. That works whatever the getter looks like, and it keeps the behaviour the same. I'll leave the onError and onCanceled paths alone so the flag is still set only on success. Other places that assign blockFlag on this binding probably need the same change, and I still need to search for them. A check should confirm that the build succeeds, that blockFlag is true after a successful send, and that it stays unset after an error.